Video ads from the JRTT ad feed (image mode 5) show up in the list without their video. The video frame and logo stay as they were and the picture views stay visible. A video ad row should play the ad's video in its frame and not show stale pictures.

In the ad item layout, the switch on ttFeedAd.getImageMode() has an empty case 5. A video ad therefore leaves iv_listitem_video untouched. It could be hidden, empty, or holding a view from an earlier bind in a recycled row. jrtt_iv and jrtt_iv_ll keep whatever visibility they had. The fix is to fill case 5 itself. I take the view from ttFeedAd.getAdView() and put it in iv_listitem_video. I show that frame and hide jrtt_iv and jrtt_iv_ll. Modes 2, 3 and 4 stay as they are.

There are some edge cases. iv_listitem_video may be null in some layouts, so I guard on it. getAdView() may return null, so I check that. The ad view may already be attached to another parent, and adding it again would throw, so I only clear the frame and add the view when its parent is null. I still set the frame visible in every case. I should check the comment above the switch and the other image modes so that rows rebound to pictures reset the video frame. A test should bind a mode-5 ad and assert that the frame holds the ad view and the pictures are GONE. It should also rebind the same ad view and check that nothing throws.